The bill report screen's code is hard to follow because of poor local variable and parameter names. Loop variables are called `listItems1`. Single-element deletion lists are called `listItems2` even when they hold a bill rather than an item. The CSV export file is named `gpsFile`, and listener parameters are `i, i1, i2` and `arg0, arg1`. Anyone reading the delete, refund, totals or export paths has to stop and work out what each one holds. I want these names to describe their contents, with no change to how the screen behaves, what it stores, or what it exports.

This activity has several paths that share the same naming habits. The single-item delete path builds a list called `listItems2` and adds the item being removed. Before adding that item, it loops over `listItems` with a variable `listItems1` to collect the remaining items, and calls `setBillTotals`. When no items remain, it builds `billDetailsList2` to delete the bill itself. The full-return path does the same with `listItems2` twice, once as an `ArrayList<BillItems>` inside the loop and once as an `ArrayList<BillDetails>` afterwards. `setBillTotals` iterates with `listItems1`. The CSV export holds its output in `gpsFile`, a name that is probably left over from some other feature and says nothing about a bill report.

The cause is naming, not logic. `listItems1` and `listItems2` sound like siblings of `listItems`, but one is a single element and the other is a throwaway list passed to `deleteObjects`. Reusing `listItems2` for a list of `BillDetails` makes it look as if bill items are being deleted twice. So I rename by role. A loop element becomes `item`. A list built only to hand to `deleteObjects(BillItems.class, …)` becomes `itemsToDelete`. The `BillDetails` equivalents in both places become `billsToDelete`. `gpsFile` becomes `csvFile`. In the `TextWatcher`, I use the Android parameter names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The dialog click listener gets `dialog, whichButton`.

I considered deeper cleanup, since the code invites it. One option is to replace the one-element lists with a single-object delete call. Another is to merge the duplicated exists/delete/create branches in the export. I'm not doing either. I haven't checked whether `Utils.mDBHelper` offers a single-object delete. Restructuring the file creation would also change control flow, for example how `isExit` is set. Both are worth a separate look, but this change should stay a pure rename so it can be reviewed at a glance.

The edge cases are all about shadowing and scope. `item` must not collide with any existing local or field in those methods. The `TextWatcher` parameters are unused in both bodies, which are empty, so renaming them is harmless. In the dialog's `onClick`, the new names `dialog` and `whichButton` could shadow an outer variable named `dialog`. The comment there mentions closing "this confirmation and the bill dialog", so an enclosing dialog reference probably exists. I need to check that nothing inside the body refers to a captured outer `dialog` that would now bind to the parameter. If it does, I pick a different parameter name.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the listener method signatures are unchanged except for parameter names, which Java ignores for overriding. The comments around the totals loop and the file creation still read correctly after the rename. The existing comment in `setBillTotals`, where a total of 20 with tax 1, discount 0.5 and quantity 4 adds 22, stays accurate because the arithmetic is unchanged.

There are no new behaviours to test. What existing or new tests should pin down is that behaviour is identical. Deleting one item out of several should remove only that item and recompute totals from the rest. Deleting the last item should also remove the bill. A full return should restore stock for every item and delete the bill. An export should still produce a fresh `bill_report<millis>.csv` file with the same contents. A compile plus those checks confirms the rename introduced no rebinding.